The video preview screen that opens when a user taps a video in the clean flow has fallen out of step with the rest of the app. It still relies on an older JSON helper, old media item accessors, old binding field names and old player calls, while the sibling video screens have moved to the shared versions. As a result it no longer matches the current media model and layout. It should build against the shared pieces again and keep behaving the same: show name, size, path and date, play the video, and hand the item back when the user confirms.

Today `VideoPlayerActivity` reads a JSON extra, turns it into a `MediaItem` with `JsonHelper.fromJson`, and fills a `CardItemBinding`. It puts `getTitle()` in `date`, the formatted size in `subtitle`, the path in `detail` and `getModifiedTime()` in a `modifiedTime` view. It then builds a `VideoControllerView` with `setPath`. Playback uses `getVideoUri()` when it is set and falls back to the file path otherwise. The confirm button is `downloadButton`. In `createIntent` the code nulls cover, subtitle and download URLs before serializing. On destroy it releases the player, calls `stopPlayback()`, and clears a listener on `CleanSelectFragment.Companion`.

The problem is that these names belong to an older shape of the model and helpers. The other video screens, `VideoActivity` and `VideoDetailActivity`, now read `MediaItem` through `getName()`, `getTime()` and `getUri()`. They use `JsonUtils` from `app.core.common.ui.util`, and `VideoActivity` calls `loadCover` on the controller. So the clean approach is to follow the same path here rather than keep a local helper alive. Keeping `JsonHelper` would mean two serializers for the same extra. The JSON is written here in the result intent and in `createIntent`, and read back elsewhere. The cleanest guarantee that both ends agree is to use one helper on every side, so I swap every `fromJson` and `toJson` call in this file.

On the binding side, `CardItemBinding` probably no longer has `modifiedTime` or `downloadButton`. The date goes into `summary`, which matches how `VideoDetailActivity` now uses it. The confirm click moves to `title`. The binding is created with plain `inflate`, the same as the compact binding elsewhere. The player view's stop call becomes `stop()` next to `release()`. I keep the order release-then-stop as it is, although calling stop after release looks odd and is worth a look in the player view.

Two deletions need care. First, `createIntent` stops nulling cover, subtitle and download URLs. If `MediaItem` no longer carries those fields, the calls simply have no target, and the extra stays small without them. If the fields still exist under other names, large values could end up in the intent, so I need to check the model before removing the calls. Second, `onDestroy` drops `CleanSelectFragment.Companion.setListener(null)`. That is fine only if the fragment no longer keeps a static listener pointing at this activity. I need to confirm that before I remove it, and if it does, clear it through whatever hook exists now. Once that call goes, the `CleanSelectFragment` import may be unused and should be checked.

Edge cases stay as before. A missing extra or a JSON string that fails to parse leaves `videoItem` null, and the result path returns early when the item is null. An item with no URI still plays from its path. `checkNotNull` on the path still throws for a pathless item, just as it does now.

A test should pin down a round trip: an item written by `createIntent` and read back in the activity gives the same name, size, path, time and URI. It should also show that the name, size, path and formatted time land in `date`, `subtitle`, `detail` and `summary`. It should check that playback takes the URI when one is present and the path otherwise. Clicking `title` should open the confirm dialog, and the result intent should carry the item JSON along with the checked flag.